The protocol library controller still treats rows of the protocol table as the old selectable item type. It reads a row's rule through a method called notifyListener and its public or active state through getFlagValue or isChecked. The table model's row lookup already returns the labeled row type, so the controller no longer matches the model and the rows are hard to read. The controller should work with the same row type as the table model, so that selecting, filtering, flagging, updating and removing rules behave as before.

The controller gets rows from the table in several places. The selection handler takes the selected row from ruleTable and pulls its StudyViewDefinition out with notifyListener(). It skips the change when the UUID equals that of selectedRule. The row filter maps the view index to a model index and passes the row's rule to matchesAnyStep. applyRuleChange looks up the row and, if one exists, stores its state with setRuleFlag. updateRuleState and removeRule look up the row too and return or skip when there is none. Every one of these except the row filter declares the row as SelectableItem. But ResultRowTableModel.findRow is already declared to return LabeledItem, so the controller is out of step with its own model. On top of that, a getter named notifyListener that returns a rule is misleading.

The cause is the row type itself. The model, ProtocolActionPanel and ProtocolTransfer are all moving to LabeledItem, with getViewDefinition() for the rule and isSelected() for the state. I could keep SelectableItem as a thin adapter over the new rows. But that would keep two names for one concept and keep the odd accessor alive. So I am switching the controller's declarations and calls over directly. The null checks and the flow of each method stay as they are.

One edge case needs care. applyRuleChange reads getFlagValue() while updateRuleState reads isChecked(). I treat both as the row's checked state, so both become isSelected(). I still need to confirm that getFlagValue never meant anything else, because setRuleFlag would otherwise store a different value. Ordering also matters. In applyRuleChange the flag is stored from the row before updateRuleState is called with true. That call then marks the row selected through setRowValue with isSelected() || b. So the flag stored is the state before the change, not the forced one. The null paths also have to stay intact: no row means no flag is stored, no update is made and nothing is removed.

Beyond this file, ResultRowTableModel's loops, ProtocolActionPanel's import conflict check and ProtocolTransfer's import all need the same rename. Any remaining references to SelectableItem elsewhere still need a search. A test should cover these cases:
- applyRuleChange with an unselected row stores false and then leaves the row selected.
- updateRuleState with an unknown rule changes nothing.
- Selecting a row whose rule has the same UUID as selectedRule does nothing.
- The step filter receives the rule of the model row that matches the view index.